The host pincode call step no longer fits the meeting point, call and logging APIs that the rest of the call code now uses. Its event statuses, request types, meeting point fields, logger methods and call option access follow the old naming, so it falls out of step with the guest step and the shared helpers. It also has a behaviour bug: when automatic pincode deletion is on, ending a call sends the code again instead of deleting it. The step should use the current APIs and delete the code when the call ends, so host sessions clean up their pincodes as configured.

Right now the step opens a host meeting point through meetingPoint().asHost(code.mpi).host() when recording is set, and otherwise calls the fallback pincode directly. On a TERMINATED call status it checks pincodeDeletedAuto and then calls codeManager.sendCode with the code. The comment there even says the code is "sent again", which contradicts the setting's name: automatic deletion should remove the pincode once the call is over, not resend it. That is the real functional fault. The rest of the step is naming drift: isAttendee, logError/log, QUEUE_ENQUEUED, accept2 and options.values no longer match what the guest step and the meeting point manager now use (attendee, error/debug, accept, bundle).

For the fix, I will switch the end-of-call branch to preferences.deleteCode with the same CodeCallbacks, whose result stays ignored as before. I will move the status case to ENDED and the request case to JOIN. The host meeting point will come from obtain(code.mpi, true).host(); the boolean probably selects host mode, so I should confirm its meaning before relying on it. Patching only the delete call is not enough, because the other renamed members would leave the step out of line with the guest step, which now filters on event.point.attendee and logs through error/debug.

The attendee filter has to stay inverted relative to the guest step. Host reacts only when attendee is true and returns otherwise, in all three meeting point handlers. A JOIN request with a null uid must still break out without accepting or calling. With a uid, the user is accepted before callMeetingPoint runs. buildCallParameters still layers "uid.type" = 1 on the base options, now through bundle.

Tests should check four things. On ENDED with pincodeDeletedAuto true, deleteCode is called exactly once with the step's code; with the flag false it is not called, and nothing is sent. A non-attendee meeting point event is ignored. JOIN with a null uid neither accepts nor calls, while JOIN with a uid accepts that uid and then calls the meeting point. The built options carry uid.type 1.